The model class for the `api/homeIndex/findHomePicList` response is named `MainFdHePicList`, a cryptic abbreviation that hides which endpoint it maps. It should carry a clear, readable name. That makes banner code easier to find and understand. The banner views and adapters must keep working the same way.

`WelfareView.setWelfareData` takes a list of `MainFdHePicList.DataBean.BannerListBean`. It is fed by `TKNeBkFragment` and `KeChengFragment`, which both parse the findHomePicList response. The same bean type runs through `WelfareAdapter`'s static `dataList`, `setDatas` and `bindView`, and through `MainRoundAngleImageAdapter`'s generic parameter and `onBindView`. The abbreviated name says nothing about the endpoint. I will rename the type to `MainFindHomePicList` everywhere rather than add a wrapper or alias class, because a second type for the same JSON would only spread the confusion. `HomeFragment` has a similar `MainGeteUrl` used by `getLiveUrl`, so it becomes `MainGetLiveUrl` in the same pass.

This is a pure rename, and behaviour should not move. In `WelfareView`, an empty or null list still hides the view. `WelfareAdapter` still wraps positions modulo the list size. Nested `DataBean`/`BannerListBean` names and getters like `getBannerAppUrl` and `getLinkType` stay as they are. The model files themselves and every import need updating, including files not listed here. Gson maps JSON by field name, not class name, so parsing should be unaffected. A compile plus a check that findHomePicList banners still load and link correctly is the test.